The help screen and its sibling screens are cluttered with casts that add nothing, such as casting null to MarkupBuilder when clearing the shared view and casting getReverse() back to DictionaryDirection. The casts make the code harder to read and hide what the types actually are. They should go, and the screens must behave exactly as they do now.

HelpScreen clears the shared view with setDocument((MarkupBuilder)null) twice: once before re-parenting and sizing it in the show path, and again in onLeave. It also casts registration.getReverse() to DictionaryDirection before storing it back into registration. The same null cast appears in AlreadyScreen, WizardScreen, DirectionScreen and another screen. Two of those files also cast getMidlet() to MIDlet before calling platformRequest. Each cast is there either to pick an overload or to narrow a return type. If getReverse() probably already returns DictionaryDirection, and getMidlet() a MIDlet, those casts are redundant.

The null casts need more care. They only become unnecessary if setDocument has no competing reference-typed overload that would make a bare null ambiguous, so I need to confirm that before dropping them. In HelpScreen I am leaving setParent((Container)this) alone. In DirectionScreen the Container casts on the panels, and the now-unused MIDlet and Container imports, go too. No runtime behaviour should change. The real check is that everything compiles without ambiguity warnings, and that the show, leave and link paths still clear and refill the view as before.